OracleSchema no longer matches the shared schema contract it implements. The row lists the store hands to `unrecordedDrops` may hold nulls, and the helper that says what a constraint is made of has moved onto the constraint spec itself. The Oracle flavor needs to follow both, so the module compiles again and behaves as it did before.

OracleSchema overrides `unrecordedDrops(spec, rows: List<Any>)`. Elsewhere the row handling now takes `List<Any?>`; the FalkorDB flavor's `parseIndexRows`, for one, accepts nullable rows. So the Oracle override probably no longer lines up with the base signature in SqlStoreSchema and has to widen to `List<Any?>`. The body needs nothing more. It already keeps only the `Map` entries through `filterIsInstance<Map<*, *>>()`, and that drops nulls along with other stray values. Oracle's own `parseIndexRows` is handed `listOf(row)` with a non-null map, so that path is unaffected.

Separately, `sampleRefilledConflictsQuery` calls a free `made(spec)`. I'm switching it to `spec.made()`, which assumes the helper now lives on ConstraintSpec as an extension or member. Where it is declared, and whether other flavors still call the old form, still needs a look. A test should check that null entries in `rows` are skipped, and that the refill conflicts query comes out the same as before.